Requesting a schedule crashes the app or leaves the request failing uncaught when the network is down or the connection drops. Only HTTP error responses are handled. A network failure during the request should be handled without crashing, and HTTP errors should still be reported as they are today.

The schedule request runs inside a launched coroutine. Around the API call there is a single catch for retrofit's HttpException, which is handed to `_scheduleRequestError` with postValue. Retrofit probably signals a timeout, DNS failure or dropped connection with an IOException rather than an HttpException. That exception escapes the try, reaches the coroutine's exception handling and most likely takes the app down. I'll add a separate IOException catch next to the HttpException one.

I won't widen this to catch Exception. That would also swallow programming errors and CancellationException, which would break coroutine cancellation. `_scheduleRequestError` appears to be typed for HttpException, so an IOException can't be posted to it without changing its type and checking every observer. For now the network case posts nothing, and I'll say so in a comment. The UI then gets no signal that the request failed, which probably deserves a follow-up. A test should make the API throw an IOException and check that nothing crashes and the error LiveData stays empty. A second test should confirm that an HttpException is still posted.